The Google Drive activity's failure handling switches on bare numbers (4 and 5) to choose which error message to show after a download fails. Nobody can tell what these values mean, and they can silently drift from the download handler's codes. The cases should clearly refer to the handler's own failure codes.

In GoogleDriveActivity the switch on reason uses the literals 4 and 5. Both branches dismiss mProgressDialog if it is showing and then report an error, but nothing says which failure each number is. The values come from the download handler's message codes, so the activity copies numbers it does not own. If DriveDownloadHandler ever renumbers its messages, these branches stop matching and no compiler catches it.

I'll use DriveDownloadHandler.MSG_WHAT_FAILED_HTTP for the 4 branch and MSG_WHAT_FAILED_SDCARD for the 5 branch. Defining new constants in the activity would only repeat the duplication, so the handler's names are the better source. Before I switch, I need to check that these constants equal 4 and 5 exactly, so the behaviour stays the same. They also have to be static final int compile-time constants, because otherwise Java won't accept them as case labels. Nothing else in the branch bodies changes. Any test only needs to check that each failure code still reaches its own error branch.